The event result binding keeps the event message's date range and time range in local variables whose names say something else. One is called "result end date" and the other "time duration", and the derived emptiness flags follow the same names. Anyone reading or changing the binding has to trace back to the getters to learn what each variable holds. I want these locals renamed to match the values they carry, so the binding logic is clear on its face. Nothing the user sees should change: same text, same visibility, same rebinding rules.

When the 0x5 mask is set in the dirty flags, executeBindings reads five values from the event message: getDateRangeText, getTimeRangeText, getVenue, getText and getAgenda. If the message is null, all five are set to null. It then checks each of date range, time range and agenda with TextUtils.isEmpty. Those results record which branch was taken (0x10 or 0x8 for the date range, 0x40 or 0x20 for the time range). They also set the row visibilities to GONE or VISIBLE. Later, under the same 0x5 mask, the date range text goes into responseCountText and the time range text goes into likeButton.

The trouble is only in naming. The date range local is called resultEndDate and the time range local is called timeDuration. Their emptiness booleans are resultEndDateIsEmpty and timeDurationIsEmpty. A reader would expect a single end date and a length of time. In fact these hold preformatted range strings taken straight from getDateRangeText and getTimeRangeText. Naming each local after its getter, as dateRangeText and timeRangeText with matching IsEmpty booleans, removes that gap. It matches how venue, agenda and eventBody already line up with their sources.

I am keeping the scope narrow on purpose. The view fields these values feed also have names that don't fit their content, such as responseCountText and likeButton. The same is true of resultEndDateVisibility and timeDurationVisibility, which drive myResponseLayout, remindLayout and resultErrorLayout. Renaming view fields would reach into the layout and anything else that refers to those ids, and that still needs a look before I touch it. The visibility locals are tied to those views, so they can move together with them later. For now only the text locals and their emptiness booleans change. Every use gets the new name, and the visibility locals just read from the renamed booleans.

There are three places to cover. First is the branch that reads from a non-null message. Second is the null-message branch, which assigns null. Third is the placeholder else-branch, taken when the 0x5 bits are clear, which also assigns null to both locals so the compiler sees them as definitely assigned. If I miss the placeholder assignments, the code does not compile, so the compiler will catch that. I am not changing any flag arithmetic. That includes the time range check using dirtyFlags & 0x5L directly instead of eventMessageDirty, and the 0x6 mask for message views. Those are outside this rename.

The edge cases stay as they are. A null message binds every dependent row as GONE, because isEmpty treats null as empty. A message that has a date range but an empty time range shows the date row and hides the time rows. Setting only the message (flag 0x2) leaves the event views alone, because 0x2 & 0x5 is zero.

A test should check that behaviour is unchanged after the rename. Bind a message with a non-empty date range and an empty time range. Check that responseCountText shows the date range and myResponseLayout is VISIBLE. Check that likeButton is empty and that remindLayout and resultErrorLayout are GONE. Bind a null message and expect all three visibility-driven rows to be GONE. Then change only the message variable and confirm the event-driven text views keep their earlier values. Those checks pin the renamed variables to the right views without depending on the names themselves.